The match details screen has rough edges that show up with real data and flaky connections. If I pull to refresh on any tab (events, commentary, statistics or squads) while offline, the spinner keeps turning instead of stopping. An event logged in stoppage time, such as "45+2", should still show in the events list as a plain minute ("45'") and keep its place in the order. The advert row in the commentary list should hold exactly one advert even when the list reuses its row views. Also cover these cases in the match details tests.

The match details activity builds a pager of tabs. Each tab has its own SwipeRefreshLayout: srlMatchDetails, srlMatchDetailsCommentaries, srlMatchStatistics and srlMatchSquads. Each one is wired to a refresh that goes back to the data service. From how the rest of the app behaves, the refresh listener probably checks connectivity and returns early when there is none, but never calls setRefreshing(false). The indicator then spins indefinitely. The same pattern seems to run through fixtures, team fixtures, tournament and standings, and those screens are getting the same treatment. For this screen I want every exit path of the refresh handler to clear the indicator, the offline short-circuit included.

The events list is the second issue. The current test data only uses whole minutes like "23", "40", "58" and "70". Real feeds send stoppage time as "45+2". The adapter, or the code that orders events, probably turns the minute into a number, and a value like that would either throw or render oddly. I'll read the leading digits as the minute and show "45'". I'm not showing "45+2'" because the minute also drives ordering, and the rows are expected newest-first: 70, 58, 45, 23. Taking the integer part keeps that ordering stable without a separate sort key. I still need to check where the parsing actually happens, in the activity or the events adapter, and make sure both display and sorting go through the same helper.

The third issue is the commentary adapter, which interleaves an advert row with the comments. When ListView hands back a recycled convertView for the ad position, the current code probably adds a fresh ad view into rlMatchDetailCommentaryReklam without clearing what is already there, so the container keeps growing. The fix is to bind the ad idempotently: either clear the container before adding, or add only when it is empty. Simply refusing to reuse the convertView would also work, but it wastes the recycling the adapter is there for. Clearing first is simplest and still handles a convertView that came from a comment row.

For the tests, I'm changing the fixture so the "away" event at minute 40 uses "45+2". The events assertion then expects "45'" between 58' and 23'. I'm adding a third commentary entry ("1", "Kick-off.") so the list is long enough to reach the advert position. The test calls getView(3, null, ...), then calls getView again for position 3 with the view it just got as convertView, and asserts the advert container has exactly one child. The first two comment rows stay exactly as before, which confirms the extra entry doesn't disturb the ordering.

I'm adding a new test, pullsOnEachTabStopOffline. It opens match 7 and switches to the commentary tab so the neighbouring pages are created. It goes offline, swipes each of the three layouts in turn, and asserts isRefreshing() is false. It then goes back online, moves to the squads tab so that page is built, goes offline again, and checks srlMatchSquads the same way. The squads page needs its own step, probably because the pager only keeps nearby pages alive.

The test leans on shared helpers: network(boolean), swipe and tab. The dialogMessage helper is leaving FixtureTest for shared use, so these helpers probably belong in AppTestBase too. I still need to confirm that network(false) actually makes the app's connectivity check report offline under Robolectric. I also need to confirm that swipe triggers the listener synchronously, so the assertion right after it isn't racing anything.